The inspect score table detail screen does not match the names its collaborators use now. The generated binding exposes the submit button as confirmButton and sets the view model through setViewModel. The view model's load entry point is loadDetail. The activity must compile and work against these names, with the same confirm-button and loading behaviour as before.

In onCreate, the activity wires the view model into the binding, observes detailLiveData, and asks the view model to load the table detail using tableId, taskId, projectId and projectType. The confirm button gets a click listener that calls collectAndSubmit. It is hidden when the "InspectScoreTableDetailActivity.confirm" extra is true. The activity still uses the old names: the binding property assignment, fetchTableDetail and confirmBt. The binding and view model now use setViewModel, loadDetail and confirmButton, so this code has to follow.

Other screens are moving the same way, for example setViewModel in ProjectItem and renamed binding fields in SupervisorSafeActivity. So I'll rename in place and not add aliases or wrappers. The layout id has probably become confirmButton, but that needs a check. The arguments to loadDetail keep the same order. The visibility logic stays as it is: VISIBLE unless confirm, otherwise GONE. A test should check that the button is gone when the extra is true and that a click still submits.